The Parcelable creators in this code read SafeParcel data through inconsistent routes. Some call play-services-basement's SafeParcelReader directly, including the creator that builds ParcelableDataHolder. I want every creator to read through one shared local reading helper, so the dependency on SafeParcelReader sits in one place. Decoding must not change: field ids 1 to 5 map to the same values, unknown fields are still skipped, and the end-of-object check still runs.

ParcelableDataCreator.createFromParcel reads the object header with SafeParcelReader.validateObjectHeader and loops over field headers, switching on the low 16 bits. Id 1 is an int, 2 an IBinder, 3 a ConnectionResult, and 4 and 5 are the booleans z2 and z. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position against the header's end. I am moving these calls to ParcelUtil: readHeader, readIntField, readStrongBinder, readBoolean, skipUnknownField and finishHeader. Each of these is a one-line delegate to the matching SafeParcelReader method, so the bytes consumed and any exceptions thrown stay the same. I could keep the direct calls, but then the import of SafeParcelReader stays spread across many creators, which is what I want to avoid. ParcelUtil offers several aliases for some operations, and other creators use different ones. That is harmless because they all reach the same method.

Case 3 still calls SafeParcelReader.createParcelable with ConnectionResult.CREATOR. ParcelUtil has an equivalent createParcelable, so routing it through ParcelUtil would finish the job for this creator and would not change the result. Other creators still need a look for remaining direct calls. A test should round-trip a parcel holding all five fields plus an unknown id and check the ParcelableDataHolder values. It should also check that the unknown field is skipped and that a missing boolean stays false.